On the gift activation screen, typing a code and pressing the keyboard's done action does nothing, so users have to tap the activate button to submit. The keyboard action should submit the code exactly as the button does, with the same error dialog for an invalid code.

Right now the only way to send a gift code is the activate button, gift_button_activate. An invalid code brings up "This gift code is not valid" and the activity stays open. The code field, gift_textinput_code, probably has no editor action listener, so IME_ACTION_DONE does nothing. Users expect the done key to submit the code. I want the keyboard path to go through the same validation and dialog as the button. A separate copy of that handling would drift away from it over time.

The existing test already gets the invalid-code dialog from the button, so I extend it. I dismiss that dialog with ShadowAlertDialog, then call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field as a TextView. The test then asserts the same message shows again. That pins down that the action reaches the button's code path. Dismissing the first dialog first should keep the second assertion from passing on the earlier dialog.